The collector for drink-reminder sync is called DrinkReminderCollector. It actually receives whole lists of reminders from the watch and mirrors each list into the database. That name does not say so, which makes the sync path harder to read. Rename it so the name says it handles lists, and keep the behaviour the same.

In syncDrinkReminder, the BLE request flow is collected by DrinkReminderCollector, which gets the view model and the isSupportQuery callback. The class is a FlowCollector of List<Reminder>, and its doc says it takes each reported list as the truth for the device. So the current name hides that it works on whole lists rather than single reminders. I'm renaming the class to DrinkReminderListCollector. Its constructor stays the same: the model and the onResult callback. That means this call site only needs the new name in the collect call and in the comment above it. The onStart and catch closures stay as they are.

Other places that build or refer to the old class name still need a look, since a missed one won't compile. A test only needs to confirm that syncDrinkReminder still writes the emitted lists and still calls isSupportQuery as before. No behaviour should change.